On the password reset screen, a malformed phone number or verification code causes trouble. When the phone number fails to parse, the code still starts the countdown or calls the reset request with an empty value. A non-numeric verification code crashes the app. Leaving the screen mid-countdown also keeps the timer running in the background. Invalid input should be rejected with a clear message, and the countdown should stop when the screen goes away.

Right now both click paths parse the phone string with Long.valueOf inside a try/catch that only prints the stack trace. Execution then continues. For the send-code path that means sendVer() runs and the countdown starts anyway. For the reset path, fogetpws is called with whatever num2 already held. The code is parsed with a bare Integer.valueOf, so anything non-numeric throws out of the click handler. I'll make each catch show a toast and return. That way nothing downstream runs on bad input. I'll wrap the code parse in the same kind of try/catch with its own message. Returning early is cleaner than validating with a regex up front, because the parse is already the check. A code too large for an int is rejected here as well.

sendVer() starts an anonymous thread that sleeps and posts MAXTIME to the handler. Nothing holds a reference to it, so it outlives the activity and keeps messaging a dead screen. I'll keep it in a field, verThread. In onDestroy I'll interrupt it and clear the handler with removeCallbacksAndMessages(null). The interrupt should wake the sleep into the existing InterruptedException catch. I still need to check that the loop actually exits there rather than carrying on. Tests should confirm three things. Non-numeric phone input shows the toast and starts no countdown. A bad code shows its toast without calling fogetpws. Destroying the activity mid-countdown stops further handler updates.